The Scribe page-load tracker no longer compiles. The tracking trigger and manager types, the event-result type and the text-case helper it imports have moved or been replaced.

Beyond that, page-load timings do not go through the tracker's own event queue. The tracker is a TrackingEventManager, but it forwards each measurement straight to WfTrackingManager. That skips its own event creation and batched sending of page-timing events.

The tracker should build against the current packages. It should queue page-load events and send them itself, and screen names should still normalize the same way regardless of device locale.

Today ScribePageLoadTracker keeps wfTrackingManager as a property and also hands it to the TrackingEventManager constructor. In trackPageLoad it lowercases the screen name with Locale.US, normalizes it with TextCase.normalize, and packs the start time (converted to seconds), topmost view load time and page load time into customVars as strings. It then calls wfTrackingManager.trackEvent directly. The comment in trackPageLoad says createEvent parses those strings back with Long.valueOf, which implies the data is meant to reach this class's own createEvent and queue. The direct call probably sends it somewhere else, bypassing the MAX_EVENTS_TO_SEND / SEND_INTERVAL_IN_MILLIS batching and the PageTimingBatch request.

The fix is to call the inherited trackEvent with EVENT_NAME, TrackingTrigger.TIMING, the screen name, customVars, the subscribeOn scheduler and the transaction id. That way the event enters this manager's queue. Page-timing events read no session values, so I pass null as the first super argument instead of wfTrackingManager. I still need to check that TrackingEventManager tolerates a null there on every path, including createEvent and the send loop.

I keep wfTrackingManager as a plain constructor parameter rather than dropping it. The provider class holds one provider per constructor argument and the other managers take it the same way, so the DI wiring stays unchanged. I considered continuing to delegate to wfTrackingManager, but that is exactly what leaves the batching unused.

The imports move to the current packages: eventresult.EventResult, tracking.TrackingTrigger and tracking.WfTrackingManager, matching the other tracking classes. TextCase.normalize is replaced by the toTitleCaseWords extension. I should confirm that this gives the same output for already-lowercased, underscore- or space-separated names, since a change in the screen names sent would split dashboards.

A test should pin down several things. A mixed-case screen name tracked under a non-English default locale yields the same normalized name. The event is queued on the tracker and not forwarded to WfTrackingManager. The start time is in seconds. The transaction id is carried through to the created PageTimingEvent. The subscribeOn scheduler is the one used.